StoreDetailService no longer fits the shared networking layer it depends on. Its trackOrder override, its default-header lookup and the way it builds CustomApiResult no longer match what the other services now use. Bring it back in line so it builds and tracks orders as before. Callers should pass query values that are not plain strings, and success and error results should keep their current shape.

Today trackOrder takes the query map and the headers as MutableMap<String, String>. It merges GlobalFunctions.Companion.defaultHeaders() into the caller's headers in place, so defaults win on any shared key. It then puts storeId in the URL and sends the map as query parameters. On an error whose errorDetails is not empty, it resumes with CustomApiResult(response = null, errorModel = error). On success it resumes with response = successResult and errorModel = null. The other services are moving to GlobalFunctions.getRequestHeaders() and to the apiResponse/error parameter names on CustomApiResult. The override probably has to match a BaseOrderService signature that now takes Map<String, Any> for the query and MutableMap<String, Any> for the headers.

I'll keep the control flow as it is and only update the signature, the header call and the named arguments. This service also needs the app.network.get import, the same way its siblings pick up get or post from that package. Widening the headers to Any still lets putAll take the default string headers. The in-place merge stays: callers see the default headers afterwards, and the defaults still overwrite shared keys. A test should check three things: the headers are merged with the defaults taking precedence, an error with details comes back with apiResponse null and error set, and a success comes back with apiResponse filled in and error null.